The reader page code is hard to follow because its names say the wrong thing. On the reader controller, the field called `articleId` does not hold an article id. It holds the page's level, taken from a parameter called `headerState`. Other fields and parameters use loose or single-letter names, and the header and article views refer to the same reader object under different names. That makes the search, path and close-article logic easy to misread. Names should say what each value is, and the app must behave exactly as it does now.

The header view keeps a `ReaderController` in a public field named `controller`. It reads `controller.articleId` in several places. Path visibility checks `articleId >= 1 || loadType == 3`. The search watcher, `restoreSearchText` and `onSizeChanged` act only when it equals 0. The close-article handler passes it as the first argument to `app.database.saveArticle`. In `ReaderController.setUp`, though, the `articleId` field is assigned from `headerState`. The `articleId` parameter goes only into the list's `ArticleLoader`, and a comment there has to warn about that. So the field named `articleId` holds the page level, and every check in the header that seems to be about an open article is really about depth in the stack.

That mismatch is what I want to fix. I'll rename the field to `level` and the other `setUp` parameters to what they carry: `id`, `name`, `scrollPosition`, `level` and `data`. `listMode` becomes `scrollPosition`, and the `ArticleStack` field `controller` becomes `stack`. It is not a controller, and the name clashes with the header's own `controller`. Across the header, article and list views, the `ReaderController` reference becomes `reader` everywhere, instead of `controller` in one view and `state` in the others. The search watcher's condition, `controller.articleId == 0 && controller.articleId == 0`, tests the same thing twice, so it shrinks to a single `reader.level == 0`. I could keep `articleId` and just add a comment, but the misleading name would still be read at every call site, so renaming the field is the better fix.

In the header I'll also tidy `bind` and `set`. They take single-letter or loose parameters (`l`, `a`, `appp`, `c`, `i`). I'll use full names and assign through `this.` so the fields are plainly the targets. `registerWithActivity` doesn't register anything. It calls `activity.theme.applyToHeader` and refreshes the favorite icon, so `applyTheme` describes it better. The comment in `updatePathVisibility` will talk about levels instead of article ids.

Nothing should change in behavior. The `setUp` parameter order stays the same, so positional callers still pass the same values into the same slots. `level` is assigned from the same argument that fed `articleId`, and `saveArticle` gets the same number under the new name. `ArticleLayout` passes `reader.level` into `navigator.openItem`. `ListLayout.historyRefresh` compares `pagerAdapter.currentIndex` with `reader.level`. Both are the same values as before. The one place that needs care is the `ArticleLoader` built in `setUp`. It must still be built from the id argument, not from the level field, and the comment there will say so.

Other code has to follow. Every reader of `articleId`, `listMode` or the `ArticleStack` field named `controller` on `ReaderController`, and every caller of `registerWithActivity`, must move to the new names. The theme code and the stack are the likely callers, and I still need to search for them. The header's `reader` field is public, so anything outside the header that reads `header.controller` also needs checking. Since this is Java, the compiler will catch any I miss.

A test should confirm nothing moved. On a level-0 page of loadType 0, the search field shows and the path line stays hidden. At level 1 or deeper, or with loadType 3, the path line replaces it. Typing at level 0 refreshes the list once, and `restoreSearchText` setting the same text back does not refresh it again. Closing an article saves with the page's level as the first argument. A list page built by `setUp` gets its `ArticleLoader` from the id argument while its `level` comes from the level argument.